The image-loading code in several places refers to Glide through short, unclear names (h_2, l, b_2, d_2, o1, u, n1 and similar) instead of the library's public API. This is hard to read and maintain, and it probably won't compile against the real Glide dependency. It should use Glide's documented classes and methods instead.

WaterMarkTransformation extends a class imported as com.bumptech.glide.load.resource.bitmap.h_2. It is meant to be a bitmap transformation that draws a watermark and text in the bottom-right corner. It already builds its cache key from ID bytes using Key.CHARSET and imports MessageDigest and BitmapPool, which fits Glide's BitmapTransformation contract. The unclear h_2 name is probably what stands in that package for BitmapTransformation. The fix is to import BitmapTransformation and extend it directly. The transform and key-digest methods should then match its abstract signatures, though I should check that they still override correctly.

The same naming problem runs through the other Glide call sites, so they need the matching renames: Glide.with, load, into, RequestBuilder, RequestOptions.placeholderOf, bitmapTransform, dontAnimate, CenterCrop and MultiTransformation. A compile of the whole module is the real check. A useful test would apply the transformation and confirm the output bitmap has the watermark, and that equal instances produce equal cache keys.